The card-payment 3DS2 helper in booking is still called after Aldabex, while the generated Moshi adapter already names its class Forter3ds2Helper_Forter3dsResponseJsonAdapter. The payment flow should consistently use the Forter helper and naming end to end, so that it builds against the renamed helper class.

BookingPaymentEngine.startPayment takes an Aldabex3ds2Helper provider and hands it to BookingPaymentProcessConfiguration. That configuration passes it up to PaymentProcessor.Configuration, which gives it, still unresolved, to CardConfirmStep. There it is invoked to run request3DsCheck. The helper type is probably being renamed to Forter3ds2Helper, with its nested response becoming Forter3dsResponse. Every signature in this chain has to follow, or it stops compiling. I am keeping the provider shape () -> Forter3ds2Helper rather than injecting the helper directly. The existing comments say the helpers are passed unresolved on purpose, and the lazy lookup matters for activity-scoped injection in BaseBookingViewModel.

The rename is mechanical. The engine's parameter and import switch to Forter, and callers that pass aldabex3Ds2Helper by name need a look. So do the Koin factory, the view model field, the generated adapter's generic type and toString, and local names like isAldabexBlocked. The adapter's JSON field names such as paRes are unchanged. A compile check plus a test that the 3DS check still runs through the injected provider would cover it.